Visibility calls across the app pass bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In the welcome page activity, the guide pager's onPageSelected shows enterAppButton with setVisibility(0) on the last guide page and otherwise hides it with setVisibility(8). showGuide also sets guideLayout visible with a literal 0. These values equal View.VISIBLE and View.GONE, so nothing is broken at run time. The trouble is that a reader must know the numbers by heart, and 4 (INVISIBLE, which keeps its layout space) is easy to confuse with 8. I replace each literal with the named View constant. That is better than adding more explanatory comments, which is what other files currently do.

The same cleanup spans ViewValueHelper, ChannelIconAdapter, DevRecordSetGuideFragment, DialogUtils and AlarmPicViewActivity. Both setVisibility calls and getVisibility comparisons change. Comments that only decoded the numbers get trimmed. The rest of the project probably still needs a search for any leftover literals. This is pure substitution with identical values, so behaviour stays the same. A check only needs to confirm that the enter button still appears only on the last page and that the guide layout still shows when showGuide(true) is called.